The older settlement dialog (FragmentDialogLiquidacion) and the other-charges dialog (FragmentDialogOtrosCobros) can be recreated by the system on rotation or process restore. When that happens they no longer have their delivery sheet, and pressing Terminar crashes the app. When a recreated dialog has no delivery, it should close cleanly instead of staying on screen in a broken state.

Both dialogs get their delivery through setEntrega, which is called on a new instance just before show. When the system restores the host activity's fragments, it builds the dialogs with the default constructor and never calls setEntrega. So entrega is null, the dialog appears as normal, and Terminar fails on the missing sheet. Making the delivery survive in the saved state would be a much larger job, since it is a full sync object. The simpler fix is to check entrega in onCreate after calling super and call dismiss when it is null. A freshly shown dialog always has entrega set before the fragment manager creates it, so only restored instances close. onCreate is early enough that the user never gets a usable Terminar button. The same guard goes into both classes.

The test needs to pin down restoration itself. I will host both dialogs in a themed AppCompatActivity and wait until the last one has its view. Then I will pause, save the state and stop, and set up a second activity from that bundle. After idling the main looper, neither the "Liquidacion" tag nor the "OtrosCobros" tag should still be found in its fragment manager.